A profile deep link currently opens any row whose type name matches the path, even rows the profile screen hides for the current user, such as the test-utils row. Such a link should open nothing. Links should only reach rows the profile actually shows.

Today the deep-link handler in ProfileFlowFragment turns the first path segment into a name, replacing dashes with underscores. It then looks that name up, ignoring case, among all ProfileItemViewModel.Type values and passes the match to presenter.open. The lookup runs over the whole enum, so it also finds types that the presenter's items() leaves out for this user. A link like /app-links/profile/test-utils therefore probably launches TestUtilsActivity even when the screen has no such row. The better source of truth is the list the presenter builds for the view. I'll make items() public and match against the types of its entries instead of the enum.

I'm not adding a separate visibility check in the fragment, because that would copy the presenter's rules and could drift from them. items() builds a fresh list on each call, which is cheap here. The existing early return already covers an unmatched name, so a hidden row leads to no navigation. A test should sign in as a user who doesn't get the test-utils row, launch MainActivity with that path, and assert that TestUtilsActivity isn't started.